Our presenters, including the one driving the Jd apply form (queryJdForm and saveJdForm), refer to the MVPArms framework through unclear names such as com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and com.jess.arms.d.f_2.a. These are hard to read and probably fail to match the framework's real public API. They should refer to the framework's own ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, so the code builds cleanly and request lifecycles stay tied to the view.

Right now this presenter declares mImageLoader as com.jess.arms.b.e.b_2 and mAppManager as com.jess.arms.c.f_2. Both queryJdForm and saveJdForm push their request through compose(com.jess.arms.d.f_2.a(mRootView)) before subscribing with a ProgressSubscriber. From how it is used, that call binds the request to the view's lifecycle, but the names say nothing. They probably don't line up with the classes the framework actually publishes. I need to check how they resolve against the library version we build with.

The fix is to point at the framework's readable classes. The field types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the compose call becomes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I'm keeping the fully-qualified style the file already uses rather than adding imports. That keeps the edit small and avoids clashes with anything already imported. The scheduler setup, the subscriber construction and the onNext handling stay exactly as they are. Only the names the presenter resolves against change.

The same pattern appears in the other presenters: InvoicePresenter, InForcePresenter, LoginPresenter, MainPresenter, ManagementPresenter and probably more. They all need the same substitution, or the project stays half-migrated. Once that's done, a search for the remaining com.jess.arms.b., .c. and .d. references should come up empty. A test should confirm the presenters compile against the framework. It should also confirm that a request started from queryJdForm or saveJdForm is still disposed when the bound view is destroyed, so the lifecycle binding really carries over.